The multi-line activation tests cover number selection and the hand-off to ID upload, but nothing follows an order all the way through activation. We want a test where the face step activates a paid multi-line order and every line ends up with its chosen number on the new account, with the success screen reached. Today the number-picking steps sit inside a single test with their numbers fixed, so the success test can't drive the same flow with numbers of its own.

Right now theNumberSelectionReservesEachLinesNumberAndConfirmGoesOnToTheIdUpload does the picking inline. It lays out the rvNumbers RecyclerView and clicks multilineNumber, then multilineSupplementaryNumber, on the first row. It takes the started-for-result intent for the selection screen, picks a number there, and feeds the result back with receiveResult, then idle(). The two numbers, "0183300001" and "0183300002", are literals in that loop, so no other test can reuse the routine.

I'll move the loop into an internal method, selectNumbers, on MultiLineActivationJobTest. It takes the screen and the principal and supplementary numbers as arguments. The existing test then calls it with its old values and keeps its assertions on assignedMsisdn for the line and its first supplementary entry, so its behaviour doesn't change. I'm choosing an internal method on the test class over copying the loop into the success test, so the view-wiring details stay in one place. The new test in MultiLineActivationSuccessJobTest can instantiate MultiLineActivationJobTest and call chooseNumbers, paidMultiLineOrder and selectNumbers. Those helpers probably need to be reachable from there too, which is worth checking. The helper has to keep the measure/layout call inside the loop, because the adapter rows are probably rebound after each result.

The new test picks "0183300000" and "0183300002" and presses CONFIRM. It sets a password on the SIMRegistrationData it gets back and builds FaceRecognitionActivity with that data. It then calls activateSim on the view model it reads by reflection. It should pin down three things: the success activity is launched, the last call to the stub server is activateSimForEkyc, and the stub account found by "0183300000" holds both numbers in order.